The billing manager's callback field has a name that no longer fits the rest of the billing code, which is moving to clearer naming. Every class that reads it, including the consume callback, should use the new name, so the code compiles and consumption results still reach the game.

Right now ConsumeCallback.onConsumeResponse computes consumed as whether the response code equals 0. It casts controller.purchaseSink to BillingCallbackImpl and calls notifyConsumed with the stored skuId, purchaseToken and purchaseTime; consumedToken is only logged. BillingManager's field is becoming listener, and BillingCallbackImpl now assigns manager.listener = this. So this reference, and the class Javadoc that names the field, must follow the rename or the class stops compiling.

I could keep a second field under the old name as an alias. But BillingCallbackImpl writes only the new one, so an alias would stay unset or drift apart, and the cast would hit a stale value. A straight rename is cleaner. Behaviour should not change. A non-BillingCallbackImpl listener still makes the cast throw, as the Javadoc warns.

AcknowledgeCallback, PurchaseFlowTask and PurchasesUpdatedHandler need the same edit. Other readers of the old field probably exist and still need a search. A test should confirm that response 0 reports consumed true and any other code reports false, with the stored token forwarded each time.